Screens that call AddShow.handleCall pass bare numeric request codes such as 10024 and 10004. These magic numbers say nothing about which request they trigger, and they are easy to mistype. Callers should name each request so the code is readable and stays consistent across screens.

In EarnFragment, the watch-video reward passes 10024 to AddShow.handleCall, along with an amount of 0.5 and the title "Watch Video". fetchTotalCoins passes 10004. The same literals appear elsewhere: 10004 loads the balance in the wallet, main, splash and my-matches screens, and 10024 adds coins in the spin screen. The only way to know that 10004 means "balance" is to read the surrounding method names, and nothing ties the scattered copies together. The module already has a Constants class, which probably holds named tags. I'll import TAG_ADDCOIN and TAG_BALANCE statically and use those names, rather than declare private constants in each file, so every caller shares a single definition.

Behaviour must not change. Each named tag needs to resolve to the same value as the literal it replaces, and that still needs a look in Constants. Params, listeners and loader handling stay exactly as they are. The remaining screens get the same treatment: settings, top players, statistics, notifications, today's match, my matches and the spectre link. A test should confirm that each call sends the same request code as before.